Picking a background image from the gallery in the affirmation editor has no test. The earlier test only covers the built-in app images. I want a test showing that when a user grants storage permission and picks a photo from the gallery, the image is copied into the app and set as the affirmation's path, with no error toast. This should guard that flow against regressions.

The editor test class already exercises the built-in image path: it opens a folder, taps the add button on the list, gets the editor, and checks what gets saved. The gallery route has no coverage. That route needs storage permission, a started pick intent, a result coming back, and probably a copy of the chosen file into app storage. If the copy fails or the permission check misfires, the user would likely only see a toast. So a test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It should write a small real file in the cache dir so that a file Uri resolves. It then taps cardBackground, picks row 1 in sourceDialog, and replies to the started pick intent with RESULT_OK and Uri.fromFile.

After idling the main looper, I'll assert two things. First, that the file at editor.affirmation.path exists, which shows the path points at a real file but would also hold if the picked file were just referenced and not copied in. Second, that ShadowToast.getLatestToast() is null, which pins down that no error was shown. The test needs the Uri import. I'm assuming row 1 of the source dialog is the gallery entry, and I should check that against how the dialog is built. The File and FileOutputStream imports and the IOException signature probably already exist in the class, but I need to confirm that.